Every call to ResourceCache.getProperties opens a new FileInputStream on the config file and never closes it, even when the parsed file is already cached. Repeated lookups leak file descriptors until the process runs out. Each lookup should release its file handle.

Right now the lookup method builds the path from getLocalPath() and the filename. It passes a fresh new FileInputStream(file) straight into the getProperties(filePath, stream, name) overload, and nothing ever closes that stream. The existing comment already says a stream is opened on every call, even when the file is cached. So each call to ResourceCache.getProperties("db") holds a descriptor until garbage collection happens to finalize it. I'd rather not skip opening the stream when the file is cached, because that means reworking how the cache is checked. The smaller fix is to keep the stream in a local and close it in a finally block around the parse. That releases it even if parsing throws. I also update the comment to say the stream is closed once the group is read.

For the test, CacheTest casts the platform OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and records getOpenFileDescriptorCount(). It then calls getProperties("db") 200 times and asserts that the count grew by less than 100. The tolerance allows for unrelated descriptors, but a leak of one per call would fail. The check probably only runs on Unix-like JVMs. The existing cache assertions stay as they are.